The price rows in the store orders section set their text colours from raw numeric resource IDs instead of named colour resources. This covers the label, the value, the "free" state, the discount state and the normal amount. Nobody reading the code can tell which colour is meant, and the numbers are tied to one particular build of the resource table. If resources are added or reordered, the rows could silently show the wrong colour. These calls should refer to the app's colour resources by name, and what a user sees on screen should stay exactly the same.

PriceView colours its value and label TextViews through getColorCompat with literal integers. 2131099754 is used for the normal text colour, 2131099723 for the "free" amount and for a negative amount when subTotalAmountValue is false, and 2131099729 for a negative amount when subTotalAmountValue is true. Those integers are generated IDs that only hold for one compiled resource table, so any change to the resources can quietly remap them. They also hide intent. The same literals show up in the order adapter, the order details fragment, the product option views and the sheet fragments, and each file gets the same cleanup.

I'm mapping each literal to its named entry in the app's R class: 2131099754 becomes R.color.text_main_dark, 2131099723 becomes R.color.order_status_cancelled, and 2131099729 becomes R.color.order_status_in_progress. The mapping has to match what the other files use for the same numbers, so the colours stay consistent across screens. PriceView lives in com.elmerio.features.store.orders.sections, so it needs an explicit import of com.elmerio.R. I could pull these colours into local constants or a theme attribute, but that goes beyond what's needed. Plain resource references are enough and keep the control flow untouched.

None of the logic changes. The hideZeroAmount branch, the zero-with-colour branch, the zero-hides-view branch, the discount prefix and the subTotalAmountValue choice all stay exactly as they are; only the colour arguments are swapped. The real risk is a wrong mapping, so I'll check that each name resolves to the colour the old number pointed to. A UI or screenshot test should confirm that a free amount, a negative subtotal, a negative non-subtotal amount and a positive amount each still render with the expected colour.